The permission helpers in Validate require a non-null Context. Some callers, probably Java ones, can only supply a context that may be null. Today they have to guard against null themselves, or risk a crash. The helpers should accept a missing context and report that the permission is not granted.

Right now hasLocationPermission and hasReadPhonePermission take a non-null Context. Both hand off to the private hasPermission, which calls checkCallingOrSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Both are @JvmStatic, so Java code can call them directly. A null from that side fails on Kotlin's parameter check before any permission lookup happens. I want a null context to mean "no permission" rather than an exception.

The simplest way is to make the parameter nullable on all three functions and use a safe call inside hasPermission. With a null context the safe call gives null, null does not equal PERMISSION_GRANTED, and the result is false. No explicit branch is needed. For location, both the fine and coarse checks then return false. Kotlin callers that already pass a non-null Context still compile. A test should check that passing null to each public helper returns false without throwing, and that a context that grants the permission still returns true.